The PixelCopyStrategy masking path in TaskRunner casts the strategy's lazily computed Matrix to a project-specific `core.LazyValue` wrapper. It should work with Kotlin's standard `Lazy` instead, so the dependency on that wrapper can be dropped. Masking behaviour must stay the same.

In the masking branch, TaskRunner reads the strategy's `g` field, casts it to `core.LazyValue`, and takes its `value` as a `Matrix`. The Matrix is passed to `i.c` along with the bitmap and hierarchy. The test builds `g` with a `LazyValue { Matrix() }` constructor. That ties both files to a custom lazy type even though the standard library already has the same concept. So I am casting to `Lazy<*>` and reading `value` from it, and the `core.LazyValue` import goes away.

I use the star projection rather than `Lazy<Matrix>` because a generic cast would be unchecked. The existing `as Matrix` cast on the value stays. If something else still stores a `LazyValue` in `g`, the cast now fails, so any remaining assignments of that field need a look. The test should build `g` with `lazy { Matrix() }` and drop its `LazyValue` import. It should then confirm that the masking path runs with the bitmap and matrix and completes without a cast error.